The search screen has no tests, and the code-lookup screens have none either. The search tests need the splash's first-run operator import done before they run. They also need the same share-menu check that HomeTest already does. That check should work for any activity rather than being copied into each test class.

Right now HomeTest checks sharing inline. It clicks menu_like, takes the next started intent and asserts that it is ACTION_CHOOSER. It then asserts that the wrapped EXTRA_INTENT carries the store link plus the package name. The new SearchTest needs exactly this. The search activity also depends on the operator table that the splash imports from mobile.xls on first run. So I move both pieces into AppRun as static helpers. importOperators starts Photo_SplashActivity and waits until the "isOlddata2" flag in the "myPrefs" preferences is true. It then consumes the next started intent, which is probably the splash's hand-off, so it does not leak into the test's own intent checks.

assertShares takes any Activity and builds the expected link from that activity's package name. I write the link literally instead of reusing HomeTest's STORE constant, so AppRun does not depend on a test class. HomeTest then calls the helper, and SearchTest does the same. I can't find a narrower home for these helpers, since both test classes need them.